The continuation-state classes in live2d.model, starting with SerializedLoadState, extend an unclear base class, d9.c_2, and hold the wrong config type, ActiveModelConfig. The suspend functions need them to extend the real Kotlin coroutine continuation and hold the correct saved types, or resumption cannot be wired correctly.

SerializedLoadState holds the resume state for uploadTextures: a saved config, a Serializable value, an int counter, the result, and the label. Right now it extends d9.c_2 and also takes one as its completion argument. That parent type is unclear and does not match the Continuation that the suspend functions hand in. The saved config field is typed ActiveModelConfig, but the value that actually gets stored across suspension is probably a DeferredTask. I am making it extend kotlin.coroutines.jvm.internal.ContinuationImpl, taking a Continuation<Object> completion and passing it to super. The savedConfig field becomes DeferredTask, and the import changes to match. The other fields and the model reference stay exactly as they are.

Fixing this class alone is not enough, because its siblings have the same problem. TimedLoadState, ModelLoadState, ModelRetryState, ModelRefreshState and TextureLoadState need the same base-class change. Where they hold a mutex or a ref, those fields move to kotlinx Mutex and Ref.ObjectRef. I still need to check that uploadTextures in Live2dModel builds the state object with its incoming continuation and casts savedConfig correctly. A test should suspend uploadTextures partway, resume it, and confirm it continues from the saved label with the same saved config, value and counter.